The store screens look up their back button, and the store item icon, through the OpenCV library's resource class rather than the app's own. This ties these views to that library's generated IDs. The screens should use the app's own resource IDs, so the lookups and click handling stay correct.

In the AR sticker detail activity, the view setup finds the back button via org.opencv.R.id.back and registers the activity as its click listener. onClick compares the clicked view's id against that same org.opencv.R.id.back before calling finish(). The layouts belong to the app, so the app's own R should name that id. Pulling it from a library's R class works only while the library happens to declare a matching id, and it probably breaks if that library is removed or its ids change. The fix is to reference R.id.back in both places, keeping lookup and comparison on the same constant so the listener still matches.

The same pattern exists in LocalResourceActivity, in StickerDetailActivity, where a switch case uses the id, and in StoreItemAdapter's icon lookup. All of them need the same swap, and I still need to check that every such layout declares these ids. A test should open the detail screen, tap back, and confirm the activity finishes. It should also confirm the store list icon is found and is not null.